The binding inflater singletons, including the one for the delete-account confirmation, are typed against the unclear names sa.n_2 and ra.q_2 and expose their entry point as d. They should be plain Kotlin three-argument function references, so Kotlin callers and the standard library can invoke them directly.

DeleteAccountBindingInflater today extends sa.n_2 and implements ra.q_2, with the real work in an overridden d(Object, Object, Object). That method casts the first argument to LayoutInflater and checks it with f4.c.i(inflater, "p0"). The names say nothing about their role. Since anything expecting a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> Binding function calls invoke, the class should extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename d to invoke. The body stays the same, including the "p0" null check and passing the attach flag through unchanged.

I could keep the odd base types and add a bridge method, but that leaves two entry points. Renaming across every inflater is cleaner. ChargingStation, EvseDetails, Settings, ResendCode, PaymentRecap, CardBank, DeliveryAddressBadge and PaymentInformation change the same way. Any caller still calling d needs a look. The constructor's super call must match a FunctionReferenceImpl constructor. A test should call INSTANCE.invoke with an inflater, a null parent and false, and check that a null inflater still fails naming p0.